After the GPS manager delivers its first location result, every later location request from the same instance is dead. Permission is granted and updates are requested, but geocoding never runs again, so callers never get an address. Also, when started from a community topic, the settings confirmation dialog may be shown off the main thread. Repeated requests should work, and the dialog should appear reliably.

Today `AndroidGpsManager` keeps a single `scope` built from a `SupervisorJob` on `Dispatchers.Main`. The doc comment admits that the scope is cancelled after a result and never recreated, so any later `launch` on it is a no-op. A new request then gets through the permission check and calls `requestLocationUpdates`, but the geocoding work that follows silently does nothing. The fix belongs where permission is confirmed as all-granted. If `scope.isActive` is false, I build a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and reset `count` to 0. Resetting `count` matters because it probably gates how many updates are processed before the scope is cancelled. Recreating the scope only when it is inactive avoids throwing away a live scope and its running jobs on overlapping requests. I'll also update the doc comment to describe the new behavior.

Separately, `confirmDialog.show()` in the `fromCommunity` branch runs inside coroutine code whose dispatcher I can't be sure is Main at that point. Wrapping it in `withContext(Dispatchers.Main)` keeps the UI call on the main thread. That branch must already be in a suspending context for this to compile, so I still need to confirm it is. A test should request location, let it complete and cancel, request again, and assert that the callback fires a second time.